Several Robolectric test classes open with the same boilerplate: mark the first-start guide as seen in shared preferences, launch the app, click through the trial offer, and wait for the meeting screen. Copying this into every class is noisy and makes the setup drift. The tests should share a single, readable way to reach these starting screens.

Right now UserUitlTest's enterTrialMeeting resets MeetingStore, writes has_show_guide into the Guide2Activity preferences through RuntimeEnvironment, launches AppHost, clicks btn_enter, and waits for HstMainMeetingActivity to be on top. SpeakDialogTest, AttendActivityTest and ChatActivityTest do the same, and JoinMeetingActivityTest and MeetingScreenTest repeat parts of it: the guide flag, guest joins, and finishing the meeting in tearDown. I'm putting these steps into a small test-side helper that reaches each screen the way a user would. I'll still launch and click through the UI, not start the meeting activity directly, so the tests keep covering the real navigation.

In this class, the navigation in enterTrialMeeting becomes a single call that returns the host already on the meeting screen. After that, Bob joins and the host settles, same as before. The Context, RuntimeEnvironment and HstMainMeetingActivity imports are no longer needed here. MeetingStore.reset stays in each test because it is separate from navigation. The existing tests should pass unchanged, which shows the helper reaches the same state.